The nutrition DAO calls in the program workers use vague or misleading names, such as clearRange and saveScheduleState, that hide what they actually touch. Rename them across the workers so each name says what it clears or replaces, which makes the pre-request side effects easier to read and review.

In UncompleteTerminalProgramRoutine the worker reads the program, week, day and routine id. It calls nutritionDao.clearRange before the network request and outside the try, so that step is not undone if the request fails. It then maps the API's up-next day and stores it with saveScheduleState. The problem is the names. clearRange does not say that it clears dirty-day markers, and saveScheduleState hides that it replaces the up-next day. The same kinds of operations appear under different names in sibling workers: deleteOldEntries in CompleteZenroDex, and clearRange again in MarkZenroDexAsCompletionDirty.

I am renaming the calls here to clearDirtyDays and replaceUpNextDay. These match the names the other workers are moving to, which keeps each operation under one name across the program workers. I am not changing behaviour. The clear still runs before the try, with the same arguments. The DAO declarations and every other caller have to be renamed at the same time, or the build breaks. The existing worker tests should be updated to the new names and should still pin the current order. The dirty days are cleared even when the request throws GenericException, and the mapped up-next day is stored only on success.